The overall summary screen's map no longer refocuses correctly, because the summary state it reads from now exposes its map data as pins and pin focus points. The fragment should follow that state again, so the map reframes whenever the pins or their focus area change.

Right now OverallSummaryFragment subscribes through viewModel.onEach to OverallSummaryState::knownLocationPoints and OverallSummaryState::mapFocusRegion, then passes both to mapHost.focus under mapCacheKey. The state has moved to pins and pinFocusPoints, so those old property references need to change. I'll point the same onEach subscription at the two new properties and leave the callback as it is. That keeps the existing behaviour: one refocus under the same cache key whenever either value changes. The fragment also needs explicit imports of OverallSummaryState and OverallSummaryViewModel from app.stats, which suggests those types now live in that package.

Other types in this change, such as Resort and Season, now expose text and texts as properties instead of getText() and getTexts(). That is probably a shared interface being converted to Kotlin. Any remaining callers of the old getters still need a look. I also need to check that pins and pinFocusPoints have the types mapHost.focus expects, since the lambda keeps the names points and region. A test should confirm that changing either pins or pinFocusPoints triggers exactly one focus call with the current values and the unchanged mapCacheKey.